Daily step statistics credit an extra day when a step event ends exactly at midnight: the following day gets touched, or gets an entry, even though none of the event falls in it. Each event should count only toward the days it actually overlaps.

The loop starts at TimeUtil.startOfDay(event.start) and keeps going while day <= event.end and day < end. When an event ends exactly on a day boundary, the next day's midnight equals event.end. The inclusive comparison then admits that day, so the body looks up or creates a DailyStats for a day the event never overlaps. I want the end treated as exclusive: a later day qualifies only if its midnight is strictly before event.end.

Changing the test to day < event.end alone would break a zero-length event that sits exactly at midnight, where start equals end equals startOfDay(start). Such an event would get no day at all. So I also keep any day with day <= event.start. Only the day containing the start can meet that, which guarantees every event lands in at least one day. The day < end bound stays as it is. Tests should check three cases: an event ending at midnight counts only on its own day, a zero-length event at midnight still lands on its day, and an event spanning midnight covers both days.